A few names in the app read poorly. The record-button touch listener spells out Kotlin's Function2 interface instead of the usual function-type syntax. Its translate-dialog branch calls an inflated layout "dialog", even though a real dialog object sits next to it. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

RecordButtonTouchListener implements Function2<View, MotionEvent, Boolean> and overrides invoke. Writing the supertype as (View, MotionEvent) -> Boolean gives the same interface in the form Kotlin readers expect. The invoke override stays as it is, and callers that pass the listener as a lambda-typed value are unaffected. In the 3, 5 branch, the view inflated from layout_translate_dialog is stored in a local called dialog, while dialogHelper.dialog holds the actual dialog whose window gets a transparent background. Renaming the local to dialogView removes that clash. Only its two uses need updating: the findViewById that sets tv_translate_content, and the addView into containLayout.

I am not pulling the dialog-building code into a helper here, because this pass only renames things. It sits alongside similar renames in other classes: iv_rbBtn, the boolean parameter, toggleTableCatService, and i and l. Nothing observable changes. The check is that the project compiles and a long press still shows the translate dialog with the copy button.